The parameter names in the dashboard contract, and in the fragment and activity callbacks built on it, no longer match what is actually passed. Arguments labelled vehicleId often carry a vehicle number, "type" holds an id, "from" holds a daily distance, and so on. This makes the navigation code easy to wire wrongly. Signatures should read truthfully while keeping argument order and behaviour unchanged.

The DashboardContract view interface declares onLocateClickListener, onRouteClickListener and onHistoryClickListener as (vehicleId, vehicleNumber). In MainActivity, the same callbacks receive (vehicleNumber, type) and hand them straight to HistoryFragment, RouteFragment and LocateFragment. So the first argument is a vehicle number and the second is an id, and the contract has them swapped by name. The same is true of startVehicleDtailsFragment, whose third argument feeds VehicleDetailsFragments and is really a daily distance. It is also true of showDialog, dashboardApi, renameVehicle and editVehicle, whose names (name/id/vehicle_name, paramsType/callApi, vehicleId, id/vehicleNo) do not describe their values. I rename only. Reordering parameters would force me to check every call site and risks silently swapping two Strings. Renaming keeps positions and types the same, so the compiled behaviour cannot change.

To stay consistent, the same names have to go into DashboardFragment's overrides and its OnFragmentInteractionListener, MainActivity's implementations, and VehicleDetailsContract's dashboardApi and dailySummaryApi. The presenter implementations probably still use the old local names and need a look. A test should confirm that tapping locate, route or history still opens the matching fragment with the vehicle number first and the id second.